When a packaged procedure has a single overload, the overload lookup against SYS.ARGUMENT$ can choose the wrong procedure. Any procedure in the package whose name contains the requested name is a candidate, and the first one in name order wins. For example, asking for GET_ITEM can resolve to GET_ITEMS. The lookup should consider only procedures whose name is exactly the requested one, so the caller gets the intended overload.

When only one overload row turns up (row == 1), the code runs a second query. It joins SYS.OBJ$ and SYS.ARGUMENT$ on OBJ#, restricts O.NAME to the upper-cased, trimmed package name and A.LEVEL# to 0, and matches UPPER(a.procedure$) with LIKE '%name%'. It then groups by procedure and overload, keeps groups whose argument count equals paramCount, orders by procedure$, and takes the first row to replace the caller's overload. The wildcard pattern is the cause: a longer name that contains the requested one can sort first, and with the same argument count it wins. The existing comment even documents this behavior.

The fix is to match the name with equality instead of LIKE. The value still goes through escapeLiteral on the upper-cased, trimmed name, so quoting behaves as before. Equality also stops underscores in the name from acting as LIKE wildcards, which the old pattern allowed. I'll add a trailing space after the closing quote so the appended "group by" clause stays separated, and I'll rewrite the comment to describe exact matching. The order by and the same-count rule stay as they are. A test should use a package holding GET_ITEM and GET_ITEMS with the same argument count and check that the overload resolved is GET_ITEM's. It should also check that when only a longer-named procedure has the matching count, the original overload is left unchanged.